The LRF expense report shows wrong figures in two places. When intra and non-intra expenses are combined, a function/subfunction that has both kinds adds up the initial value but leaves the updated value without the other part's initial amount. Separately, a function's "liquidated over updated" percentage is the sum of its subfunctions' percentages, not a real ratio: for function 4 it reports about 39.17% when 470 liquidated out of 1300 updated is about 36.15%. Both totals should be correct for these fiscal reports.

When rows share a key, the merge step adds the stored row's vlInicial to the current one and sets the result on the row, but vlAtualizado is left alone. In the combined AMBOS case the updated value therefore misses the other part's initial amount. My fix is to set vlAtualizado to the summed initial at that point. Later processing probably builds the updated value on top of that, which would explain why the test expects 1200 initial and 1400 updated for 4-122. I still need to check that assumption against the code that runs afterwards.

In somaNoNivelSuperior, later rows add their percentagemESobreA to the function total. That works for percentagemESobreTotalE, which is a share of one common total, so it stays summed. It is wrong for a ratio against each row's own updated value. I plan to recompute it after the amounts are accumulated, as vlLiquidadoAteBi divided by vlAtualizado times 100. If vlAtualizado is zero the division gives NaN or infinity, so I fall back to 0. The first row of each function is seeded through clonar and keeps its own ratio, which is already correct for a single row. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

The tests should check the AMBOS case for 4-122 with initial 1200 and updated 1400. They should also check that function 4's percentagemESobreA is 36.154, replacing the old 39.167 expectation.